In XmlReader, the methods that add a new child element to an existing node fail every time. The element is built by a temporary reader and then appended to the caller's node. The call throws, the method returns false, and no child is added. Adding child nodes should work.

Both child-adding methods have the same shape. One takes a name, the other a name and a text value. Each serializes parentnode with getXMLString and builds a temporary XmlReader from that string. It then calls tmp.createNewNode(...) and passes the result directly to parentnode.appendChild. The new node belongs to tmp's own Document, not to the parent's. DOM rejects appending a node owned by another document (WRONG_DOCUMENT_ERR). The catch block turns that into ret=false, so callers only ever see failure.

The fix I'm choosing keeps the temporary reader and passes the created node through parentnode.getOwnerDocument().importNode(..., true) before appending it. The deep import matters because the text-value variant probably puts its text in a child node. I could also create the element straight from the owner document and skip the temporary reader. But createNewNode may do more than a bare element, so importing is the smaller change.

A test should check three things. The method returns true. The parent really has the new child. The text value survives in the variant that takes one.